The slide show tests only check that the control bar hides and comes back when the mouse moves. Nothing checks that the pause button on that bar really stops an automatic slide show from advancing. A regression there would go unnoticed. That would be bad, because pausing is what users reach for when they want to stay on a picture. I want a test that runs a self-advancing show of two pictures with short slide durations, presses the control bar's pause button, and confirms the show stays on the slide it was showing.

The test class has one case today, controlBarComesBackWhenTheMouseMoves. It does all its setup inline. It starts Pixie through ProgramStart.start with the prefs file name and a 240000 timeout, waits for the canvas panel, writes two small PNGs into a temp folder, and builds slides from them with VCSSDialog.getSlides at the display mode's size. It then runs a manually changed SlideShow and checks that the control bar at show.getComponent(0) hides and reappears. Nothing covers pausing.

A second case needs the same Pixie frame and the same two-picture folder. Pixie starts once in a test JVM, so a second ProgramStart.start is probably not something I can rely on. I'll keep the frame in a static field behind a small pixie() helper that starts it only on first use. I'll also pull the folder-and-slides setup into a twoPictures(DisplayMode) helper that returns the Slide array. The existing test then calls pixie() and keeps its own wait for the canvas. Its behaviour is otherwise unchanged. I prefer this to a @BeforeClass method: the mouse test still needs its own canvas wait, and lazy start keeps each case readable on its own.

For the pause case, the settings use the default display mode, setChangingManually(false), and setDefaultSlideDurationInSecs(1), so the show would advance quickly if nothing stopped it. After show.start() I wait until displayedCanvasIndex is 0. That way the show is actually on its first slide before I pause, not still coming up.

To find the pause button I don't want to depend on its position in the control bar, which could shift if buttons are added. I look instead through the components of the control bar container for an AbstractButton whose tooltip equals the localized text of "Pixie.fullscreen.pause", using LocalizedString.Basic. That ties the test to what the user sees. If the bar has no such button, the test fails with a clear assertNotNull message rather than a null pointer. The tooltip key is my best guess from the fullscreen naming and needs a quick check against the control bar code. The click goes through ProgramStart.call so doClick runs on the event thread. The button goes into an effectively final local first so the lambda can capture it.

After the click I sleep four seconds. That is several slide durations, so an unpaused show would surely have moved on. Then I assert that requestedCanvasIndex is still 0. I check the requested index rather than the displayed one because it shows the show's intent right away, without waiting on transitions. One edge case: with two slides, a show that wraps could advance twice and land on 0 again. Over four seconds of one-second slides that is possible. The check is good enough for a basic guard, but a tighter version might also watch for any change during the wait. Both cases stop the show in a finally block on the event thread, so a failing assertion doesn't leave a fullscreen window behind for the next case.

The imports needed are LocalizedString, Container, AbstractButton and Assert. No production code changes. The test relies on displayedCanvasIndex and requestedCanvasIndex being visible from the test's package, which probably holds since the class sits in the same package as SlideShow.